PNG decoding and encoding failures currently throw the generic ErrorMessage type, so callers can't tell a malformed or unsupported PNG apart from other errors without matching on message text. The PNG code should raise the format-specific PNG image exception instead, with the same messages. Then callers can catch PNG problems directly and handle them consistently across the PNG code path.

BigEndianStream reads big-endian values through readBlock. When readBlock returns fewer bytes than asked for, the 16-bit reader and the 32-bit reader both throw ErrorMessage with "Could not read data." This keeps a short read from producing a partial value. The same generic type is thrown from the background and palette chunk readers, the transparency handling in PngLoader2, ImageDataDecoder's color-mode and interlace checks, and PngImage2's palette and size checks. Nothing marks any of these as PNG-specific.

I'll switch each of these throw sites to PngImageException and keep every message string unchanged. Where ErrorMessage is used as the inner cause of ImageException2 or ImageException, the wrapper stays and only the inner exception changes. ImageDataDecoder also passes an ArgumentOutOfRangeException as a cause, so PngImageException probably needs a (message, cause) constructor; I still need to check that. It also needs to be unchecked, because these methods declare no throws clause. The old import has to go from every file that used it, and I should grep for other PNG users of ErrorMessage. A test should feed BigEndianStream a truncated stream and assert that a PngImageException comes back with "Could not read data."